In the My Comments list, the reply content under a comment sometimes goes missing after scrolling. A recycled row whose reply view was hidden for an earlier item stays hidden for the new item. Every bound comment should show its reply content correctly, whatever that row displayed before.

In both bind paths of MyCommentsAdapter, the code sets tvComment and reads replyUsers. When replyUsers is null or empty, it puts the raw replyContent into tvReplyContent and never touches its visibility. The old comment even says visibility is left as it is. Some other branch probably hides tvReplyContent, so a holder that had it hidden keeps it hidden when it is rebound to an item that needs it. That is a standard RecyclerView recycling bug.

The simplest fix is to set tvReplyContent back to View.VISIBLE at the start of each bind, before the replyUsers check, in both bind methods. Any branch that really needs to hide the view then hides it again after that point. I'll do that rather than add visibility calls to each branch, which is easy to miss in future branches. The comment in the first method needs updating to explain the reset. A test should bind an item that hides the reply view and then rebind the same holder to an item with no reply users. It should check that tvReplyContent is visible and shows the raw reply content.